The library-info interface and its method carry meaningless one-letter names (g and a()), so callers and tests cannot tell what they do. Give them descriptive names. Also, building the description currently copies the registry twice, so the emptiness check and the appended list can disagree if the registry changes in between; make them use one consistent view.

LibraryInfoString implements an interface named g whose only method is a(). Its Javadoc even has to say "read again on every a() call", which tells a reader nothing. I'll rename the interface to LibraryInfoSource and the method to getLibraryInfo(), and update the class declaration, the @Override, the Javadoc link and the field comment. The explicit import of app.libraries.g is within the same package anyway, so it can simply go. LibrariesTest casts to g and calls a(), so it needs the same renames. Other callers of g or a() probably exist and still need a look.

In the method itself, the registry is snapshotted under synchronized(registry.libraries) for the isEmpty check. In the else branch it is snapshotted a second time, and that second copy is what joinLibraries receives. If another thread clears the registry between the two copies, the result is the prefix followed by a space and nothing else. I'll drop the second copy and join the first snapshot, so the check and the output agree. The empty-prefix behaviour, which gives a leading space, stays as it is. The test should still check that the result is the prefix alone while the registry is empty, and the prefix plus " kotlin/" and the version once Kotlin is registered.